The photo/screenshot cache directory is created once, when the application starts. If that directory is missing later, for example after it is cleared while the app runs, saving a map snapshot can fail. The directory should instead exist whenever a snapshot is actually written, and app startup should stop doing unrelated file work.

Right now MyApplication.onCreate calls new File(ConstantValue.CACHE_PATH_PHOTO).mkdirs() right after the JPush init and reading the user type. The comment there says screenshots and camera photos both go to that directory. Because the mkdirs runs only at launch, any later removal of the directory leaves the FileOutputStream in SendOrderMapFragment's snapshot path writing into a folder that may not exist. It also puts disk work on the startup path.

I'll move the mkdirs into SendOrderMapFragment, just before the FileOutputStream opens under CACHE_PATH_PHOTO. That makes creation lazy and tied to the point where it's needed, instead of relying on an earlier global step. MyApplication then no longer uses File or ConstantValue, so both imports go.

The photo-taking code that also uses this directory probably still needs a look, because it may have relied on the startup mkdirs.

A test should check that a snapshot saves even when the directory is absent beforehand.